Every screen hardcodes its own full endpoint URL. The hosts differ from screen to screen, and many have a doubled slash before the path. Endpoints should be defined in one shared place, so that changing a host or environment means editing one spot instead of every request site.

Right now getVerificationCode in SysCommonUtils sends its OkGo.get to a literal URL with the host written inline. Other screens, such as the profile, tenant search, terminal, team and register screens, do the same thing, each with its own host string. That is the root problem: endpoints are scattered string literals. Pointing the app at a different backend would mean hunting down every call, and a missed one would keep talking to the old host.

I am moving these strings into UrlManager in the manager package and having each call site read a named property, for example UrlManager.getVerificationCode. Each caller only imports it and swaps the literal. The params and callbacks stay untouched. The phoneNum param and the BaseJsonCallback with only onSuccess behave as before. I am not adding a base-URL setting to OkGo itself, because some callers may still need distinct hosts. Each UrlManager entry has to produce the intended URL, and whether the doubled slash is kept still needs a look. A check should confirm that each property resolves to the expected path.